On the face card screen, tapping the hide control opens a confirmation dialog asking "是否隐藏颜值卡，\n不再匹配俱乐部？". If the screen is rebuilt while that dialog is open, for example on rotation, the prompt does not come back correctly. The user loses their pending choice, or the app may fail while restoring. The dialog should reappear after recreation with the same text, and confirming it should still hide the beauty card. The flag must be saved both locally and on the server, just as it is when no rotation happens.

Today CommonDialogFragment keeps its content, confirm text and confirm background in final fields, and these are set only through constructors that take arguments. There is no empty constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. That fails for ClubCommonDialogFragment, or at best leaves a dialog with no texts. The confirm listener, which forwards to the activity's onHideSwitchChanged, is also only wired in the argument constructor, so a restored dialog would do nothing on confirm.

I will move the texts into the fragment arguments, which survive recreation, and have onViewCreated read them back. The cancel text falls back to "取消" when none was given. Each subclass needs a public empty constructor. In ClubCommonDialogFragment the listener setup moves into that empty constructor, so both the fresh path and the restored path get it. It looks up the activity at click time, so it never holds a stale reference. I prefer this to saving the texts in onSaveInstanceState because arguments are the standard way fragments are rebuilt. HoldPartyBalanceNotEnoughDialogFragment also needs an empty constructor, and other subclasses probably need a check as well.

The test should open the prompt and save state through the ActivityController. It then tears the first activity down and builds a new one from that bundle. It should check that the dialog is present with the expected content text. After clicking confirm it should check that getIsHideBeauty becomes 1 locally and that the server record has isHideBeauty set to 1.